The model-info parsing class uses local variable names that mislead readers. The text after the first ':' in the reply is held in a variable named with a typo, "resposneCmd". The numeric model code is held in "mModuleType", which reads like a member field and says "module" when it means the model type. The support-list method uses "mModelType" for a plain local. Anyone reading or debugging the model lookup has to stop and check whether these are fields. Rename these locals to clear names. Parsing, model codes and support lists must behave exactly as before.

Today the reply parser checks that cmdResponse contains aofReply, then takes the segment after the first ':' into resposneCmd and splits it on commas. In the case for index 0 it sets the model name. A chain of equals comparisons then maps names like "ML1", "MDC811" and "DV139" to a numeric code in a local called mModuleType. Unknown names get 16, and the code is passed to setModelType. Later, getSupportList reads getModelType() into a local mModelType and switches on it. For case 0 it removes the element at index 4, among other cases. None of these locals are fields, but the "m" prefix is this codebase's field convention. "resposneCmd" is misspelled, and the parsed text is not a command.

I'll rename resposneCmd to replyFields, because it holds the comma-separated fields of the reply. Both mModuleType and mModelType become modelType, which matches setModelType and getModelType. The two live in different methods, so sharing the name causes no clash. I'm not folding the if/else chain into a map or a switch on the string. That would be a real behavior change, so it doesn't belong in a rename. For the same reason I'm leaving the known quirks alone: the split throws when there is no ':', and fields past index 9 are ignored. Existing comments already record those.

Related classes get the same cleanup. CameraResponse's loop variable mCmdStatus becomes menu, and BroadcastCommon's counters ii and i become bindAttempts and sendFailures. Nothing outside these methods refers to these locals. A test should still pin down the behavior: feed a reply with each known name and check the model type, including 15 for DV139 and 16 for an unknown name. It should also check that getSupportList for type 0 is missing the element at index 4.